The month loader for the daily-photo screen runs as a raw, untyped background task. Its background step takes a generic object array and casts it to a Boolean array. That cast can fail at run time depending on how the task is started. The loader also still calls repository and adapter methods by names that have since changed.

I want the task to take typed Boolean parameters with no unchecked cast. It should keep its three modes: default page, cached latest, and forced refresh. It should call the repository and adapters by their current names, so the month list loads and fills both adapters again.

Right now LoadMonthTask extends the raw AsyncTask, so doInBackground receives Object... and casts it to Boolean[] before passing it to loadInBackground. When a caller goes through the raw execute, the varargs array is created as Object[]. The cast then throws a ClassCastException instead of loading the month. I'm declaring the class as AsyncTask<Boolean, Void, Object> and giving doInBackground a Boolean... signature, so the array is typed where the task is started and no cast is needed. I'm keeping Object as the result type rather than ShareResult, because the post-execute handling already works with Object. Narrowing it would mean touching more than the typing fix needs. The same typing change is being made to the other raw tasks, such as SaveDayPhotoTask, SendCommentTask and PhotoLoadTask, so this one should match them.

The branching has to stay as it is. A null or empty params array loads the page at owner.index. True reads the cached latest list. False forces a fetch for owner.index. Those calls now go to getDayInfoList, loadDayInfoFromCache and fetchDayInfoList, and both adapters now take data through addPhotos with the isFirstPage flag. The call sites that start this task still need a look, to confirm they pass Boolean values or nothing. A test should start the task with no argument, with true and with false, check that each picks the matching repository call, and check that a non-empty result fills both adapters without a cast error.